The vault transfer history screen (VaultActivity) calls the refresh layout, the list adapter and the annotations through short names whose meaning is unclear. Examples are h, d1, a0, r, Z, w0, y, Q and g, plus import paths like d.b.j0 and g.i.a.d.a.f_2. Nobody can tell from reading it what happens on refresh, load-more or item tap, and it is hard to maintain alongside the other list screens. The code should use the libraries' normal public API and the standard androidx annotations. Behaviour must stay exactly as it is.

Today VaultActivity sets up its RecyclerView with a VaultTransferAdapter and attaches a click listener of type g_2. That listener's method m takes an f_2<?, ?> adapter, looks up the row with j0(position), casts it to VaultTransfer and starts TransactionDetailActivity. The empty view is attached through d1 with the text "暂无记录". The refresh layout gets its header and footer through a0 and r. It gets a refresh callback through Z, which sets page to 1 and calls fetchTransfers, and a load-more callback through w0, which just calls fetchTransfers. After a response, y() marks that there is no more data. In finishRefreshing, the state is compared against g.w.a.b.d.b.b.Refreshing and Loading, and then Q() or g() is called. The imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter already use their proper names, so only the refresh layout calls, the listeners, the adapter and the annotations are unclear.

The cause is simply that these calls are made through opaque aliases and not through the named API of SmartRefreshLayout and BaseQuickAdapter. The mapping is clear from how each one is used. a0 and r set the refresh header and footer, so they become setRefreshHeader and setRefreshFooter. Z and w0 register the refresh and load-more listeners. y is finishLoadMoreWithNoMoreData, and Q and g are finishRefresh and finishLoadMore. On the adapter, h is setOnItemClickListener, d1 is setEmptyView and j0 is getItem. The j0 annotation is NonNull. The state constants become RefreshState.Refreshing and RefreshState.Loading.

I'm doing a straight rename with no restructuring, because the logic carries comments that explain the paging rules. Page resets to 1 on refresh. Page only advances when a page returns rows. An empty first list or an empty later page ends load-more. Those rules must survive byte for byte. I import OnItemClickListener and BaseQuickAdapter at the top. For the refresh listener, the RefreshLayout parameter type and the RefreshState enum, I write fully qualified names inline. The callback parameter is named refreshLayout, the same as the field, so spelling out com.scwang.smart.refresh.layout.api.RefreshLayout keeps it obvious that the parameter is the interface and not the SmartRefreshLayout field. It also avoids adding imports that only matter in one spot.

Some edge cases need care. finishRefreshing reads getState() twice in a row: it first checks for Refreshing, then separately for Loading. I keep both checks as two independent if statements, just as they are now, and don't fold them into an else-if. That keeps the behaviour identical. The cast from getItem to VaultTransfer still depends on the adapter holding VaultTransfer rows. The wildcard BaseQuickAdapter<?, ?> parameter matches the current f_2<?, ?> shape, so the override signature lines up.

The same renaming is needed across the other list screens, because they all share these libraries. JLRankActivity, ReceiveAccountActivity and RecycleZoneActivity use the same refresh and adapter aliases. ReceiveAccountActivity also uses the child-click listener and setEnableLoadMore. RecycleZoneActivity needs the utilcode size and colour helpers named properly. I'll also check that the Gradle dependencies expose these public classes under their real packages. Any remaining reference to the old import paths should probably be swept up in the same pass so the build stays consistent.

A test should check behaviour, not structure. A pull-to-refresh must reset page to 1 and replace the list. A load-more must request the current page. An empty first response must show "暂无记录" and stop load-more. An empty later page must call finishLoadMoreWithNoMoreData without advancing page. Tapping a row must open the transaction detail for that row's VaultTransfer. After any response, the layout must leave both the Refreshing and Loading states. The first check is simply that the project compiles with the new signatures.